The message list tests miss two things a user would notice. When the server's reply is cut off partway, rather than the server being down, nothing checks that the stored conversations still show and the "请求失败" toast appears. The long-press test also calls the list's long-click listener directly. A real finger press could open the delete menu and also open a chat when the finger lifts, and that test would not catch it. Both cases need real coverage so that these regressions fail a test.

Right now `withTheServerDownTheStoredRowsShowAndAToast` signs in and stores one conversation row with nickname "Old". It sets the fake server down, opens `MessageListActivity`, waits for the "请求失败" toast and checks that row 0 still reads "Old". A network failure is only one way the request can go wrong. A reply that starts and then stops goes through a different path, probably a parse or read error rather than a connect error. That path should end the same way: kept rows stay on screen and the same toast shows.

I'll turn the test into a loop over two cases. In the first the server is down. In the second it is up but cuts its reply off. Each pass sets both flags so the cases don't bleed into each other. This assumes the fake server offers a cut-off switch next to `setDown`, and I still need to check that it exists. Each pass also resets `ShadowToast` before opening a fresh activity, so the second pass can't be satisfied by the first pass's toast. The stored row is inserted once and should survive both passes, since a failed request shouldn't clear it. I'm renaming the test to name both cases.

The long-press test currently hands position 1 straight to `getOnItemLongClickListener().onItemLongClick(...)`. That skips the touch handling in `ListView` entirely. The risk is in that handling. If the long-click listener reports that it did not consume the press, the finger's ACTION_UP afterwards is treated as a tap. The item click then opens the chat on top of the menu. Calling the listener directly can never show that.

So I'll drive it like a finger. I call `idle()` first so the list is laid out and `getChildAt(1)` is a real row. I take the vertical centre of that row and dispatch ACTION_DOWN there. Next I advance the main looper by `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` so the pending long-press check fires. Then I dispatch ACTION_UP at the same point and idle again. After that the test asserts `getNextStartedActivity()` is null, meaning no chat was started. It then goes on as before: it clicks menu item 0 on the latest alert dialog, waits for the list to drop to one row and checks that the server's conversation between u1 and u2 is empty. This needs `MotionEvent`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit` and `assertNull` imports.

The tests should pin down three things. Both failure modes keep the stored rows and show the toast. A genuine long press opens only the menu and never a chat. The menu's delete still removes the conversation on both sides. If the activity's long-click listener turns out not to consume the event, this test will fail. The fix would then belong in the activity, not in the test.